Every reverse geocode lookup in DakaMapHelper creates a fresh GeoCoder instance and drops the previous one without destroying it, so repeated location updates leak geocoders. Reuse one geocoder across lookups, and after cleanup make sure it can be created again.

Right now `turnBack` calls `GeoCoder.newInstance()` every time it runs. It assigns the result to `mGeoCoder` and attaches `geoListener`. Whatever instance was in that field before is overwritten without `destroy()` ever being called on it. If `turnBack` fires on each location result, which seems probable, these native-backed geocoders pile up. Only the last one gets destroyed in the cleanup path.

My fix is to create the geocoder lazily: only when `mGeoCoder` is null, and the listener is attached only at that point. One instance then serves every reverse geocode request. The cleanup method already calls `destroy()` when the field is non-null. I also need to set the field to null there. Otherwise a later `turnBack` would reuse a destroyed instance and never build a new one. I prefer this to calling destroy before each new creation, because that would throw away a live object on every lookup for no gain.

A test should check two things. Repeated `turnBack` calls create only one geocoder. After cleanup, another `turnBack` creates a new one.